In the certification tests, two skill-certification tests each stub the saved skill record (`business/userAuth/getUserSkillAuth`) with the same long JSON string. The name, ID card, status, site, face and ID-card image URLs and user type are copied word for word. The only difference is the `userskill` list. That copy hides what each test is actually about. It also means any change to the saved record has to be made twice, in exactly the same way. I want each test to state only the skills it cares about, with no change to what the tests check.

Right now `skillCertificationSendsTheTwoChosenSkills` and `skillCertificationShowsASavedRecordWithNoSkills` each call `answer` for `business/userAuth/getUserSkillAuth` with a three-line string literal. Both strings describe the same person: 王五, ID card 41010519900101002X, status "0", empty siteid, the three image URLs, and usertpye "0". One ends in a single skill `{"id":"s0","label":"按摩"}` and the other in an empty array. A reader has to compare the two literals character by character to find the one field that matters. If the saved-record shape ever changes, both copies have to be kept in step by hand.

I'll add a private helper at the bottom of the class, `answerSavedSkillRecord(String userskill)`. It builds the same JSON with the caller's raw array text spliced in as the value of `userskill`, then calls `answer` with the same endpoint. It declares `throws Exception`, like `answer` in the existing tests. I considered making the helper take a list of id/label pairs. Passing the JSON array text directly is simpler and keeps each call site readable: `"[{\"id\":\"s0\",\"label\":\"按摩\"}]"` in one test and `"[]"` in the other. The misspelled `usertpye` key stays exactly as it is, because the app code probably reads that exact key, and renaming it would quietly change what the stub feeds the app.

The edge case to watch is the concatenation itself. The fixed prefix has to end with `"userskill":`, and the closing brace goes after the argument. The text each test passes in must be valid JSON by itself. An empty string would produce broken JSON, but no caller does that.

The `getUserSkill` stubs and all assertions stay untouched. The refactor succeeds if both tests keep passing unchanged. That shows the helper reproduces the earlier payloads exactly: one test still sees the saved skill alongside the two chosen ones, and the other still shows the saved name with no skills. This matches the tidying going on in neighbouring test classes, such as the shared row-drag helper in the address book tests.